The generated serializer for SiteDiagnosisListResponse talks to the decoder and encoder through wrapper types and helpers with unclear short names (i6.a, r_2, n0) and calls like l, q, n, x, u and w. Nobody reading it can tell what it does without tracing those helpers, and it ties the model to them instead of the kotlinx.serialization API. I want the serializer to use the standard kotlinx.serialization encoder and decoder contracts directly. Its JSON behaviour must not change: an empty items list is still omitted unless defaults are requested, decoding still restores it, and unknown fields still fail.

Right now deserialize wraps the result of decoder.beginStructure in an i6.a, and serialize wraps encoder.beginStructure in an r_2. All the work then goes through single-letter methods. From the surrounding comments and control flow I can map most of them. l returns the next element index, with -1 ending the loop. q decodes a serializable element and takes the previous list, so a repeated items key is merged or replaced. n closes the structure. u encodes the items element and w ends it. typeParametersSerializers returns n0.b, which plays the role of an empty serializer array.

Each of these has a direct counterpart on the kotlinx.serialization interfaces. So I'll drop the wrappers and hold the plain CompositeDecoder and CompositeEncoder that beginStructure already returns. The mapping is decodeElementIndex, decodeSerializableElement with the old value passed through, endStructure, and encodeSerializableElement. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces n0.b. I'm not introducing a local helper or keeping thin adapters, because that would only move the opacity somewhere else. The standard interfaces are what readers of a serializer expect to see.

The one call that needs care is x in the encode path. It takes only the descriptor, but its role is clearly "should I write the default". The real API, shouldEncodeElementDefault, takes the descriptor and an element index. items is element 0, so I pass 0. The condition otherwise stays as it is: encode when the encoder asks for defaults, or when items differs from EmptyList.INSTANCE. Round-trip equality depends on that, because decoding without the key has to give back an empty list, as the existing comment says. endStructure has to stay after the loop in deserialize, before the response is built. Any index other than -1 or 0 still throws UnknownFieldException. The seenMask bit for element 0 and the SiteDiagnosisListResponse(seenMask, list) call don't change.

The same migration is needed in the sibling data classes that use these helpers: SiteDiagnosisDetail, SecurityAdvice, Me and probably others. That way the old imports (j6.n0, l6.r_2 and the i6.a wrapper) stop being referenced from this package. In some of those classes the migration also covers the descriptor builder, GeneratedSerializer, primitive serializers and the missing-field helper. In this file only the imports, the array constant and the composite calls move. The a5.c_2 annotation import stays as it is. I should check that nothing else in the project still relies on the wrapper classes before anyone considers removing them.

A test should pin down the observable behaviour. First, encoding a response with an empty items list leaves out the items key by default, and includes it when the format encodes defaults. Second, encoding a non-empty list writes it, and decoding that output gives an equal object. Third, decoding an object with no items key gives an empty list. Fourth, with a format that reports unknown keys, an unexpected field makes decoding fail rather than being silently skipped.